The confirm-order screen gets three things wrong. The invoice title type is personal vs company backwards for the member's customer type. The delivery address does not show the readable region. The store selections sent for pricing no longer match the cart's ticked state. All three should be right so orders and invoices are correct.

When an invoice is needed, `ConfirmOrderActivity` sets `invoiceTitleType` to "个人" when `customerType == 0` and to "公司" otherwise. That mapping seems backwards: personal customers are probably type 1. So I will test for 1 instead. Any value other than 1, including 0, then falls to "公司", which I should confirm against the member types. For the delivery text it builds from `address.region`, but the new address list adapter builds the same text from `regionName`. That suggests `region` holds something other than display names. I will use `regionName` and keep the comma stripping and the appended `detail`, so "A,B,C" with "D" still shows "ABCD". `regionName` could be null, which the adapter guards against; this screen doesn't yet.

The cart adapters now treat `CartStore.checked` as a boolean, set from checkboxes. `StoreSelection.checked` is probably still a string for the preview request, so a direct assignment no longer fits. I will convert it with `String.valueOf`, which sends "true" or "false". I still need to check that the preview endpoint accepts those values. A test should pin the invoice title for each customer type, the address text, and the store flag that is sent.